The discount detail list in the pay cashier gets its dp-to-pixel conversions from a helper in the risk monitoring reporting package. It uses that helper for the "其他优惠" (other offers) title margins and for the item row heights. A reporting and monitoring module should not be what this UI code depends on for layout arithmetic. We want the adapter to take the conversion from a general-purpose utility instead. The spacing must not change: a 30 dp top and 12 dp bottom margin on the other-offers title, 76 dp rows when progress is shown, and 65 dp rows otherwise.

DiscountDetailAdapter calls ReportHelper.dip2px in four places. In the "其他优惠" title branch it sets the title layout's margins to 30 dp on top and 12 dp at the bottom, which separates that title from the coupon list above. In the item binding it sets itemLayoutParams.height to 76 dp when the label has a progress map and to 65 dp when it does not. The progress branch also makes the progress layout visible, and the other branch hides it. ReportHelper is the only thing in the import list that ties this adapter to the risk mapi monitor package, and it is used only for these size conversions.

I plan to switch to NetworkUtils.dip2px from the weaver impl package. It takes the same arguments, a Context and a float dp value, so the four call sites only change their receiver. The existing import of CombineDiscountUtils from the risk mtretrofit monitor package stays; this change covers only the size helper. The alternative is a private dp conversion inside the adapter from display metrics. That would also work, but it duplicates logic. Calling an existing utility keeps the adapter as it is otherwise. Other files in the same change are moving calls off one dependency onto another in the same way, so this fits the pattern.

The real risk is rounding. NetworkUtils.dip2px has to round the same way ReportHelper.dip2px did. If one rounds and the other truncates, row heights could shift by a pixel on some densities. I still need to check its implementation before relying on it. I also need to confirm the weaver library is actually a dependency of this module and not just on the classpath by accident. Nothing else in the file changes: the percent calculation, the progress text and the title prefix logic stay the same.

A test should bind an item with progress and one without, then assert the layout heights equal 76 dp and 65 dp converted at a fixed density. It should also assert that the other-offers title gets top and bottom margins of 30 dp and 12 dp at that density, compared against the previous helper's output.